The avatarTalk watermark lets a user pick a face from the gallery, crop it and see it on the photo, but nothing checks that this whole path works end to end. The cropped avatars are also written to a fixed folder at the root of external storage rather than to the app's own storage folder. I want the avatars kept in the app's own storage folder. I also want it confirmed that a face picked and cropped this way appears on the saved photo, and that clearing the avatarTalk words brings back the item's default text instead of a blank.

Today the watermark-items test opens the avatar circle and only checks that the next started activity is AvatarMgrActivity. It then types "Good morning" into the words editor once and checks the watermark. That proves the entry points are wired up, but not that a picked face reaches the photo. It also leaves out the case where the words are emptied. Meanwhile AvatarFileManager.getAvatarDir builds its folder from Environment.getExternalStorageDirectory plus "tencent/zebra/avatar". That sits apart from the rest of the app's data.

I am moving the folder under DataManager.STORY_CAM_DIR2 as an "avatar" subfolder and keeping the mkdirs call. The avatars then live beside the app's other files, and getAvatarDir stays the single place to look them up. I could have changed each caller to build its own path, or added a new root constant. Keeping the path inside getAvatarDir means the manager and cropper keep asking the same method and need no edits. I still need to check that STORY_CAM_DIR2 is already created and writable when the avatar screen first opens. The mkdirs call should cover that, but anything that reads old avatars from the previous folder needs a look too.

For the words, I loop over "Good morning" and the empty string with the same steps each time. I click the item, take the latest dialog, set the edit_text, press confirm and idle. An emptied text should show "Hello there", which I take to be the item's default, while the other should show the typed words. Running both through one loop also checks that the editor can be opened a second time after a confirm.

For the avatar, I keep the Intent that launched AvatarMgrActivity and build the manager from it with Robolectric, so it gets the same extras the camera screen sent. I write a red 300 by 400 PNG into the cache folder. I click the first grid cell in avatar_manager_grid and choose btn_second_row in the dialog that pops up. Then I answer the pick request with RESULT_OK and the file's Uri. The manager should then ask for a crop, so I build AvatarCropActivity from that intent, press avatar_crop_ok, and feed its result code and intent back to the manager. Once it has the cropped avatar the manager should finish, and I assert isFinishing.

The last part is pixels. I shoot, save, and sample the photo at the avatar's middle, which the comment puts at 10,310 plus 32,36 in a 320-wide layout. I scale both coordinates by the photo's width over 320. The check allows for some slack: red above 0xC0 and green below 0x40, with the hex value as the failure message. Compressing a bitmap and reading real pixel values needs real graphics, so this test gets GraphicsMode NATIVE, and the new steps need imports for Activity, Intent, Uri, GridView, FileOutputStream and AvatarCropActivity.

The edge cases the test pins down are the emptied text falling back to the default and the result handoff in both directions between manager and cropper. The face must also survive cropping into the circle and still be red on the saved shot, not just in the preview. If the folder move broke the cropper's writes, the manager would not finish, or the pixel would not be red. So this one test guards both the new storage location and the visible result.